The course catalog screen no longer lines up with the course and catalog state models. Those models now use different names for the bestseller flag, the badge text, the category on each course, the active category, the selected course, the per-course details map and the slug whose details are loading, and the page-load effect class has a new name. The screen still uses the old names, so it does not build. The screen should use the current names and behave exactly as before: same badge rule, category filter, details lookup and loading indicator.

The screen code reads several properties that no longer match the models it consumes. The badge overlay is gated on `course.highlighted || !bg.k_2.m0(course.badgeLabel)`. The catalog function pulls `uiState.category` and `uiState.selectedSlug`. The filter compares `course.category` against the active category. The detail section looks up `uiState.courseDetails.get(slug)` and compares `uiState.loadingDetailsSlug` to the slug. The load effect is built as `new CoursesPageLoad(uiState, null, 4)`. The models were probably renamed: `isBestseller` and `badge` on `CourseSummary`, and `activeCategorySlug`, `selectedCourseSlug`, `detailsByCourseSlug` and `loadingCourseSlug` on the UI state. The effect class is probably now `AsyncActionRunner`. The old references have nothing to bind to, and that is the whole problem.

The fix is a like-for-like rename at each use site, with no change in logic. Another option would be to add compatibility aliases on the models that keep the old names alive. That would leave two names for the same fact and hide which one is canonical, so I would rather have the screen follow the models. I also want every call shape to stay the same. The effect is still constructed with `(uiState, null, 4)` and cast to `sf.e_2`. The badge still uses the `c1.c_2.r` alignment, padding 12 and the `CourseBadgeContent` lambda. I still need to confirm that the renamed effect class keeps that constructor signature and is still an `sf.e_2`, and that each renamed field has the same type as before: a `String` for the slugs, a map keyed by slug for the details, and a boolean for the bestseller flag.

The edge cases are those of the existing logic, and they should come through unchanged. A bestseller with a blank badge still shows the badge, because the condition is an OR. The category value "all" still admits every course, and any other value keeps only courses whose `categorySlug` is equal to it. The details lookup can still return null while the map has no entry for the slug. `detailsLoading` is still true only while `loadingCourseSlug` equals the selected slug.

The nearby comments still mention `highlighted`, `badgeLabel`, `courseDetails` and `loadingDetailsSlug`. The behavior they describe is unchanged, but the names are now stale. I should search the rest of the project for other readers of the old property names or the old effect class.

For tests, a compile-level check that the screen builds against the current models matters most. After that, I would pin down behavior. The badge should appear for a bestseller with a blank badge and for a non-bestseller with a non-blank badge, and should be absent otherwise. Filtering by "all" should return everything, while a specific slug should keep only courses with a matching `categorySlug`. When the selected slug equals the loading slug, the detail section should report that it is loading and resolve details from `detailsByCourseSlug`.